Several callbacks across the app, including the onPrepared callback that EventTask runs once a MediaItem is prepared, are typed against the unclear S2.l_2 interface with its single method c. The callbacks should use the standard Kotlin Function1 and invoke throughout. That makes them interoperate with ordinary lambdas and lets the ResultCallback bridge go.

In EventTask's kind 5 branch, the payload is cast to S2.l_2 and called through c(null). That call happens once pendingMetadata and pendingUri are set on the MediaSessionPlayer. The rest of the project is moving off l_2: ResultCallback now extends Function1 directly and drops its default c that forwarded to invoke. Handlers such as RetryPlayHandler, ContentUpdateCallback and the binding inflaters now implement invoke. So casting here to l_2 would probably fail with a ClassCastException for a payload that only implements Function1. Calling c on it would not resolve anyway.

I change the cast to Function1 and the call to invoke(null), and import kotlin.jvm.functions.Function1. I keep the existing ordering, so the receiver still sees both fields. The places that hand this payload to EventTask still need a check that they pass a Function1. A test should prepare an item and assert that onPrepared fires once, after pendingUri equals item.uri.